After the system recreates the class tab, the "all classes" page forgets whether it was showing a grid or a list and always reopens in list mode. It should reopen in the same view mode the user had before, so the screen stays consistent after recreation.

ClassAllPageFragment keeps viewChannelViewType only in a field that the one-argument constructor sets. When the system re-creates the fragment, it calls the no-argument constructor, so the field stays 0 and the page comes back in list mode. The existing comment already admits this. The value never goes into the arguments Bundle, and onCreate reads getArguments() without using it. Moving the value into arguments would be the textbook fix, but callers build the fragment through the constructor. So I'll save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A fresh page has no saved state and keeps the constructor's value.

ClassMyPageFragment has the same problem with its four settings, so it needs the same treatment. ClassTabFragment's adapter sets its fragment fields only in getItem, which restored pages skip. That probably needs instantiateItem to set them too. A test should recreate the activity and check that the grid/list layout and the search settings survive.